On a stay's detail screen, the open-door button misbehaves in two situations. If the guest taps it before the stay's details have come back from the server, the tap should tell them to wait with the loading message, and a later tap should open the door. If the server's lock reply comes back empty, the guest should see the "didn't get the password, try again" message, and nothing should open. Both cases need to be covered by tests.

There are two edge cases on the stay detail screen. One is a tap on R.id.open while the request to gth_zcs/cus/hotel/getCheckInInforById is still in flight. The other is an empty reply from gth_zcs/cus/hotel/getHbdl. The screen's handler probably reads stay and lock data that may not be there yet, so it needs a look. It should show R.string.loading when the stay has not arrived, and R.string.didnotgetpwd_tryagainplz when the lock reply is null. It should not try to unlock in either case. The admin card screen has the same early-tap situation after a restore, so that code needs the same guard and its own test.

To test the early tap I need a slow network. The base class gets a hold(path) helper that wraps the existing route and blocks it on a latch. The backend object is used as the monitor, with short waits, so that other requests still get through. Any latch still held is released in @After so the backend can shut down. The first test holds the stay, taps, and expects the loading toast. It then releases the latch, waits for the button to be selected (lock in range), taps again, and expects the success text. The second test routes getHbdl to null. It waits for R.id.between to be filled, taps, and expects the message toast. It then checks that records for r0101 is still 1, which pins down that no open was logged.